When an address search finishes after the screen that started it has been closed, the app still builds and shows a results or no-results dialog on the finishing activity. The cursor behind the results also leaks. A search that ends late should show nothing and release its cursor.

In onPostExecute, GeocoderSearchTask removes the searching dialog only when the viewer is not finishing. After that it goes on either way. A non-empty cursor becomes a list dialog. A null or empty cursor becomes the no-results alert that offers wireless settings. So a finishing viewer still gets an AlertDialog shown on it. Nothing closes the cursor on the finishing path, and nothing closes it on the empty-result path either.

I am adding an else branch to the existing isFinishing check. It closes the cursor if there is one and returns early, so neither dialog is built. In the no-results branch I also close a non-null cursor before building the alert, since no adapter will use it. The results branch keeps the cursor open because SearchResultClickListener takes it. AddressSearchTask has the same logic and needs the same fix. A test should start a search and finish the activity before the task completes. It should then check that the latest dialog is still the searching dialog.